A server certificate that has expired, or is not yet valid, is accepted as long as it is signed by the trusted branded CA and that CA is itself still within its dates. Only the CA's dates are checked. The validator should report CertExpired when the server's own certificate is outside its validity window, so that stale server certificates are rejected.

The validation routine in AgentryAndroidClient verifies the server certificate's signature against the trusted CA's public key, then calls checkValidity on the CA only, and returns ValidationSuccess. An expired leaf signed by a current CA therefore passes. The existing CertExpired mapping for date exceptions is already there, so the fix is to also call checkValidity on the server certificate after the signature check. I keep the signature check first so a cert from the wrong CA still reports SignatureVerificationFailure and not CertExpired. Not-yet-valid and expired both land in CertExpired, as the javadoc says. That javadoc needs updating to say both certificates' dates are checked. While in this code I also close the certificate input stream on both parse paths.

In the test, the existing "oldserver" case only covers an expired CA. I need a leaf that is expired under a valid CA. So I generate "expiredserver" with keytool, signed by "ca", with a start date ten days back and a validity of two days. Then I switch the bundle back to "ca" and assert that validation gives CertExpired.